The home screen activity drives its camera launches, gallery results and editor selection with bare numbers: 101 for every camera launch, 103 for the multi-photo collage pick, and 101 and 102 again as editor types. The same value means different things in different places, and the comments just repeat the numbers. This makes the code hard to read and easy to break if the core class ever changes its codes. The numbers should be replaced with the shared named values the core class already relies on, with behaviour unchanged.

Right now goCamera, goShapeCamera, goCollageCamera and goBlenderCamera all call startActivityForResult with 101. onActivityResult handles requestCode 103 itself (reading INTENT_PATHS and INTENT_FOR_FREE_COLLAGE) and passes everything else, including the camera's 101, up to the core class. goEditorActivity switches on curEditorType, with 101 opening PhotoEditorBaseActivity and 102 and anything else opening PhotoShapeBaseActivity. The trouble is that 101 is both a request code and an editor type, and nothing in this class says which is which. A reader has to know what the core class expects in order to follow it.

I'll use the named constants from the inherited hierarchy: CAMERA_PIC_REQUEST for the four launches, GALLERY_PIC_MULTIPLE_REQUEST_FOR_COLLAGE for the collage branch, and EDITOR_TYPE_DEFAULT and EDITOR_TYPE_SHAPE for the switch. Defining private copies here would bring back the risk of drift. The core class is what finally handles the camera result, so both sides need to read the same symbol. MainActivity gets the same treatment, and the editor helpers get the same treatment for their menu commands except the output-size command, which stays the literal 3.

Before relying on these constants I still need to confirm three things: that each one is visible from this subclass, that it is a static final int so it can be used as a switch case label, and that its value matches the old literal. If CAMERA_PIC_REQUEST were not 101, the core class might stop recognising camera results. If EDITOR_TYPE_DEFAULT and EDITOR_TYPE_SHAPE shared a value, the switch would not compile. The default branch that sends unknown editor types to PhotoShapeBaseActivity stays as it is. The early return at the top of onActivityResult is untouched. I'll also reword the Javadoc and the inline switch comment so they name the constants instead of repeating numbers.

A test should check three things. Each of the four launch methods starts its activity with the camera request code the core class handles. A result with the collage request code is handled locally and does not reach the superclass. goEditorActivity opens PhotoEditorBaseActivity for the default type and PhotoShapeBaseActivity for the shape type and for an unknown value. Since the goal is identical behaviour, these tests should pass both before and after the rename.